The Dagger factories in the baby DI package, such as the one providing GroupService, null-check their provided objects through an unclearly named internal helper from the Google ads library. That makes the generated wiring depend on an unrelated ad SDK internal. They should use Dagger's own null-check with the same message.

Today CommunityModule_ProvideGroupServiceFactory.get() calls module.provideGroupService with the BuildInfo and OkHttp client from its providers. It then passes the result to zzakb.a along with "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clearly a null-check, but it routes through com.google.android.gms.internal.ads. That is an internal class of another library with an unclear name, so it could be renamed or removed in any SDK update. I'm switching to dagger.internal.Preconditions.checkNotNull. Dagger already provides it for this exact purpose, and the factory already depends on dagger.internal through Factory.

The same pattern shows up in the other Community, Swerve, Trion and AppModule factories, so each needs the same import and call swap. More files probably need it too, and I'll search for any remaining zzakb references. I'm keeping the message text unchanged. A test should check that a null from provideGroupService makes get() throw NullPointerException with that message, and that a non-null service is returned as-is.